The back-press confirmation in the trip cost screen names its button labels message1 and message2. That hides that they are the confirm and cancel texts passed to showChoice. As part of a naming cleanup across the driver app, these should read clearly. Behaviour must not change.

In onBackPressed, the TripCostActivity builds a title and two strings from on_back_pressed_message_yes and on_back_pressed_message_cancel. It passes them to super.showChoice. The local names message1 and message2 suggest body text, but they are the affirmative and cancel button labels. Renaming them okText and cancelText matches their role and the string resource names. The same pass renames other things elsewhere: ignored to e in a catch that does use the exception, OnRingUser to onRingUser, mTripDialogListener to TripDialogListener, parseMTrip to parseTrip, and clearer ack parameter names.

This is a purely local rename. The argument order to showChoice stays title, yes, cancel. The listener body, which treats only choice 1 as sending the cost, is untouched. So no caller or resource changes. A test, if any, only needs to confirm that the dialog still shows the yes label first and the cancel label second, and that back-press behaviour is the same as before.